Touch handlers in the photo setting adapter compare MotionEvent actions against bare integers like 0. A reader has to rely on a comment to know which action is meant. The handlers should name the Android action constants directly so the intent is readable and harder to get wrong.

Right now onSwitchTouch checks whether motionEvent.getAction() equals 0. On ACTION_DOWN it computes the value to send: 1 when the UISwitchButton is currently unchecked, otherwise 0. It then hands that value to valueListener if one is set. The comment above it has to explain that 0 means ACTION_DOWN, which is a sign the literal is hiding meaning. I want to compare against MotionEvent.ACTION_DOWN instead. That constant is 0, so behaviour is the same. The returned false still leaves the touch for the switch. The 0/1 value sent to the listener is a data value, not an action, so I leave it alone.

The same cleanup applies to SpeedDialog's onTouch. There the cases 1, 3 and 4 become ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and its comment drops the numeric mapping. I could also switch to getActionMasked(), but that would change how pointer-indexed actions are matched. Since this is meant to be purely a readability change, I keep getAction(). A test should confirm that a down event still fires the listener with the inverted checked state, and that other actions do not.